The live usage gauge looks wrong on many devices. On screens with fractional density (1.5, 2.75, and so on) the stroke width and text spacing come out too small. In portrait the arc is too large and runs off the sides. The right-hand labels can be placed badly, the gradient doesn't follow the view after a resize, and the needle arrow seems to pile up across redraws. Calling the percent setter quickly, before a previous animation finishes, makes the needle jitter. The gauge should fit the view, scale with density, and animate smoothly to the latest value.

Several problems in this view add up to the visible glitches. The first is in the constructor. `mGaugeWidth`, `valuesTopPadding` and `mVerticalTextPadding` are computed as `(int) res.getDisplayMetrics().density * 40` and similar. The cast binds to the density before the multiply, so 1.5 becomes 1 and 2.75 becomes 2. On an hdpi device the gauge stroke ends up 40 pixels instead of 60. I'll wrap the whole product in the cast so it truncates only once, at the end.

Layout in `onDraw` has two issues. The text heights for the right side are measured with `mBorderDescTextPaint` and `mLeftBorderValueTextPaint`. Those are the left-hand paints, not the ones that draw `rightText1`, `rightText2` and `rightValue`. If the right paints use different sizes, the vertical stacking and the centre offset come out wrong. I'll measure each string with the paint that actually draws it: `mBorderRight1DescTextPaint`, `mBorderRight2DescTextPaint` and `mRightBorderValueTextPaint`. The portrait radius also has a problem: it starts from the full `width` and subtracts two gauge widths. Because the centre is at `width / 2`, that radius is larger than half the view, so the arc overflows sideways. I'll start from `width / 2` and subtract one gauge width plus the stacked text heights. I'm leaving the landscape branch alone.

Next, `left` and `right`. The left description is drawn at `left - mGaugeWidth`, but this method doesn't derive those fields from the current centre and radius before that call. I'll set them to `center_x - radius` and `center_x + radius` right after computing the centre. That way the labels line up with the arc drawn in the same frame. I still need to check whether anything later in `onDraw` reassigns them, for example when building the arc's oval. It should agree with the new values.

The arrow is drawn into `mArrowPath`, a field reused across draws. Without a reset, every `moveTo`/`lineTo` adds to the previous frame's path, so old needle positions keep getting filled and the path keeps growing. I'll reset it before building each frame's triangle. The gradient has a related issue. `mLinearGradient` is cached, but it is tied to the dimensions at the time it was built. Nulling it in `onSizeChanged` should make the draw code rebuild it for the new size. That relies on the draw path creating it lazily when it is null, which I'll confirm.

For the animation, each call to the percent setter starts a new `ValueAnimator` from `this.percent` toward the new value. Earlier animators keep running too, so several update listeners write `this.percent` at once and the needle jumps between them. I'll keep the running animator in a field and cancel it before starting the next one. The new one then starts from wherever the needle currently is, which `ofFloat(this.percent, percent)` already handles. I'm choosing to cancel rather than queue or ignore calls while one is in flight, because the latest value is the one the user should see. `startTime` and `setup()` stay as they are.

Tests should check a few things. At density 1.5 the gauge width should be 60. In portrait the arc's left and right should stay within the view bounds. The arrow path should contain exactly one triangle after several draws. A second percent update during an animation should leave only one animator running, ending at the second value. A resize should produce a gradient that spans the new width.